The local HLS server in the SDK builds against an embedded, repackaged copy of NanoHTTPD that lives inside our own package tree. We want it to use the standard upstream NanoHTTPD library instead. That way we stop maintaining a private fork, pick up upstream fixes, and avoid clashes with apps that already ship NanoHTTPD. Playback has to keep working exactly as it does now: the key is served as plain text, .ts segments stream from disk, and the .m3u8 playlist is rewritten to point its key URI at the local server.

Today HttpServer extends the fork's NanoHTTPD and imports IHTTPSession, Response and Status from their separate fork packages. It overrides a protected serve(IHTTPSession) and builds every reply through static Response.newFixedLengthResponse factories. The fork has a byte-array overload, so the key is passed as configuration.key directly. The upstream library arranges these things differently. IHTTPSession and Response are nested in NanoHTTPD, Status sits at NanoHTTPD.Response.Status, serve is public, and the factories are methods on NanoHTTPD itself. So the imports have to switch to fi.iki.elonen.NanoHTTPD and its nested Status, and the override has to widen to public, because an override cannot narrow the access of a public method.

I call the inherited newFixedLengthResponse instead of a Response-level factory, because upstream keeps the factories on NanoHTTPD. The .ts branch still passes a FileInputStream and file.length(), and the stream must stay open because the response streams it. The .m3u8 branch still passes a String. Upstream has no byte[] overload, so configuration.key, which is probably a byte array, gets wrapped in a ByteArrayInputStream with its length as the content length. Converting it to a String would risk changing non-text key bytes under charset encoding.

Other work follows from this. The build file needs the upstream NanoHTTPD dependency, and the fork sources under our package should probably be deleted. Any other class importing the fork still needs a look, as do constructor and start() calls, in case their signatures differ. A test should start the server and check three things: the .key request returns exactly the key bytes with a matching Content-Length, a .ts segment streams its full contents, and the playlist's URI attributes point to the local port.